The ad manager's dependency container is hard to read and fragile. Its members have names that say nothing about what they hold: the activity tracker is called "config", the settings provider "resources", MAX initialization "sessionStore", the banner controller "adsSettings", and the fullscreen coordinator "store". They are also typed as vague provider interfaces or aliases, so the startup code casts them back to concrete types. A few of those casts exist only so they can throw. Each dependency should be exposed under a descriptive name with its real type, so the wiring reads plainly and needs no casts. Startup behaviour should stay the same.

Today AdManager forwards a set of properties from its provider. The names are misleading and the declared types are loose: ActivityFetcher is exposed as config, SettingsProvider as resources, AdManagerProvider as inplayAds, AdManagerProvider2 as sessionStore, AdDependencies as adsSettings, and FullscreenDependencies as store. Because of this, startMediation and initializeAdUnits are full of downcasts. The config is cast to DefaultActivityFetcher to reach events, sessionStore to MediationConfigurator, and adsSettings to BannerAdManager. Inside the banner deps, configHolder, bannerComponent and premiumState are cast as well, and store is cast to FullscreenAdCoordinator. On the in-play side the delegate's storageFactory and premiumState are cast too. There are also bare statements like provider.resources as DefaultSettingsProvider whose result is thrown away. The comment says as much: they only throw if the object is not that type.

The root cause is that the AppDependencies interface declares these members under generic names and types, and AppContext satisfies them through forwarding getters such as getConfig, getResources, getSessionStore and getStore. Behind them sit a handful of typealiases: AdDependencies, MediationConfigurator, DefaultSettingsProvider and InPlayStorageFactory. So the interface says less than the implementation knows, and every caller pays for it with casts.

I could keep the old names and just narrow their types. But then "store" would still mean the fullscreen coordinator and "sessionStore" would still mean MAX initialization, which is the confusing part. Instead I am renaming the interface members to activityTracker, settingsProvider, inPlayAds, maxInitializer and bannerAdManager, typed as ActivityFetcher, SettingsProvider, DelegatingInPlayAdManager, MaxInitializer and BannerAdManager. AppContext already has getActivityTracker, getSettingsProvider, getInPlayAds and getMaxInitializer, so most of the forwarding getters can simply go. The banner one becomes getBannerAdManager, still returning bannerController(). The store member goes away entirely, because fullscreenAds already exposes the same coordinator. The unused type-check casts are deleted rather than rewritten, and the aliases that only served the old names are dropped.

For this to compile without casts, several types elsewhere need checking or changing. ActivityFetcher has to expose events. The banner deps must type configHolder, bannerComponent and premiumState so that config, events and state are reachable directly. The in-play delegate needs an adInPlayController with events in place of storageFactory, and a typed premiumState. BannerShowTask's with-block and the AdManager.fullscreen extension must switch to the new names. I will also search for any other readers of getConfig, getResources, getStore, getStorageFactory or the removed aliases. The cast of services.eventTracker to AdInterstitialLoader inside the fullscreen block stays for now; it is outside this cleanup.

The one behavioural difference is in the failure path. If a provider ever handed out a different implementation, the old casts would throw a ClassCastException at startup; now the type system rules that out, or the code simply proceeds. Everything else keeps its order. The early return on initialized or an active mediationJob stays. initialized is set only after configureMediation returns. disableBanner gates all banner subscriptions, and banner_disabled blocks only auto-initialization. appStartTime is recorded before the interstitial subscriptions. A null inplay_id skips all in-play wiring. The premium watchers still drop(1).

Tests should cover several points. startMediation subscribes to the activity tracker's events and does nothing on repeat calls. initialized stays false until configureMediation finishes. With disableBanner set, no banner subscriptions are created. The premium handlers ignore the current premium value and react only to later changes. In-play handlers are attached only when inplay_id is non-null. Finally, the fullscreen extension and BannerShowTask reach the same objects through the renamed members.